The login and payment tests do not cover two WeChat-related paths. The first is what happens when WeChat hands control back after a mini-program launch. The second is a login request that names no login kind. A regression in either could leave a user stuck outside the game or wrongly counted as logged in, and nothing would catch it.

The tests should fix these outcomes:
- A mini-program return brings the player back into the game.
- A server answer with no user leaves them logged out.
- A login with an empty kind fails cleanly.

The existing tests already drive the WeChat entry activity through the `weChatAnswers` helper against a `LocalServer`. They check that exactly one request reaches the server and that the shared busy flag in `SharedBooleanState` ends up false. The mini-program response, `WXLaunchMiniProgram.Resp`, is not exercised, so I need that import. I will reuse the same pattern.

The new test does the following:
- Starts a server that answers `{}` and sets the flag to true.
- Delivers an empty mini-program response.
- Expects `WechatLoginActivity` to be finishing, with `MainActivity` as the next started activity, so the game is relaunched and the player is not left on a blank entry screen.
- Waits with `LocalServer.await` for the flag to drop, because the server call is probably asynchronous. Asserting immediately would be flaky.
- Checks that exactly one request was made and the flag is false.
- Checks that the user service is not logged in. The answer `{}` carries no user, and treating it as a success would be the wrong outcome.

The second test calls the login service with an empty string as the kind and collects the callback results. It pins the behaviour to exactly one callback reporting false. That rules out a silent no-op, which would give no callback, and a double report. It needs no server, because an empty kind should be refused before any network work, though that is something I should still confirm in the login service. A new share test file also lands alongside these tests, but it does not touch this class.